Every screen test that runs against the stub API server repeats the same setup and teardown. Each starts the server, points the app at its base URL through the system property, and wipes the auth and preference stores. Each then stops the server and clears the property afterwards. The copies can drift apart, and new tests have to copy them again. I want this setup to live in one shared place and behave the same for every test.

Right now LoginTest, and the detail, settings, list-status, catalog-sort and recently-viewed tests, each build the server in a field initializer. They call ApiServer.start(), set "solneren.api.url" to its baseUrl, fetch the SolnerenApp from RuntimeEnvironment, and clear authDataStore and dataStore inside runBlocking. Their @After stops the server and clears the property. The order matters: the property and the cleared stores must be in place before createAndroidComposeRule launches MainActivity. Keeping this in the field initializer, ahead of the rule, preserves that.

Screens already holds shared test helpers such as leaveTouchMode, so I'll add startApi, which returns the server, and stopApi(server) there. Each test keeps a single field and a one-line @After. A base class or a JUnit rule would also work. A rule risks ordering trouble with the compose rule, though, and a plain helper keeps the classes independent. Once the helpers exist, each test drops the imports it no longer uses: edit, RuntimeEnvironment and ApiServer. It also drops runBlocking and SolnerenApp where nothing else uses them. LoginTest keeps runBlocking and SolnerenApp for its container access. The existing tests passing unchanged is the check that the shared setup behaves identically.